The failed money-transfer view builds its card background with calls into classes and members that have short, meaningless names such as l_2, j_2, a_2, f_2, h and m. Nobody can tell from the code which corners are rounded, which edge carries the circular cut-out, or how the fill colour is set. Maintaining this is guesswork, and it breaks as soon as the Material library changes. The background should be expressed through the public Material shape API so that it reads as what it is: 32dp rounded corners, a circular notch on the top edge, and a white fill. The visible result must not change.

Today the view creates a shape object with l_2(0). It then assigns fields a through l one by one. Four fields get j_2(), four get a_2(cornerSize), one gets the CircleEdgeTreatment built with dp(48f), and three get f_2(). The result goes into h(...), and m(...) is called on it with the dm_white colour state list. The comment above says "rounded corners of 32dp with a circular cut-out on one edge." From that I read j_2 as a rounded corner treatment, a_2 as an absolute corner size, f_2 as a plain edge treatment, h as a MaterialShapeDrawable and m as the fill-colour setter. The field order probably follows the builder's own order: corners, then sizes, then edges. That puts the custom edge in field i, which is the top edge.

I want to use ShapeAppearanceModel.Builder with named setters, not keep field assignment. Named setters make the intent readable and rely only on public API. I keep the same step-by-step structure so that each old assignment maps to exactly one setter, which makes it easy to check nothing shifted. The corners go top-left, top-right, bottom-right, bottom-left. The edge order is top, right, bottom, left, with the CircleEdgeTreatment on the top edge. The fill goes through the fillColor property, and the imports point to com.google.android.material.shape.

The edge mapping is the part I need to be careful with. If the circle lands on the wrong edge, the notch shows up somewhere else while everything still compiles. CircleEdgeTreatment is our own class, and it must still subclass the public EdgeTreatment to fit setTopEdge. That needs a look, because it may currently extend the unclear class as well. Other places in the app use the same kind of unclear names, such as androidx.transition.a_2 and a helper l_2.W used for blank checks. Those need the same treatment, with AutoTransition and isBlank, and the removal of dead imports.

A test should render the view and confirm that the background is a MaterialShapeDrawable. Its model should have four rounded corners of 32dp, and the top edge should be the CircleEdgeTreatment. The other three edges should be plain, and the fill colour should be dm_white. A screenshot comparison against the current rendering would catch a misplaced notch.